The records tab has no test coverage. We need tests that open it on a fresh pregnancy and check that it lists the right months. They should also save height and weight, events (both preset and free tags) and a comment, then confirm that each shows up when the user comes back to the main screen, which reloads the tab. The shared test host that opens the main screen can't do this yet. Its caller gets no handle to pause and resume the main screen. A tutorial that opens the first time the records tab is shown would also get in the way of these flows.

The test base's start method runs the splash screen once. It sets the preferences for terms version and the first-message, tutorial and community-tutorial finish flags and mamapapa, registers a birth through the backend, and runs the splash again. It then builds MainActivity from the intent that splash starts, calls setup(), and returns only the activity. The ActivityController is thrown away, so a subclass cannot drive the lifecycle afterwards. The records tests need that lifecycle. Their rows are rebound when the main screen resumes, so after coming back from a settings or event screen a test has to pause and resume MainActivity to see the saved data.

The smallest fix is to keep the controller in a protected lateinit mainScreen field. I assign it inside the build chain with also { mainScreen = it } before setup(), so start() still returns MainActivity and existing callers don't change. Returning the controller instead would break every current test, and rebuilding a new MainActivity would throw away the state being tested. The field is lateinit, so a test that touches it without calling start() fails loudly, which is acceptable.

The action runner now starts RecordTutorialActivity the first time the records tab opens, unless recordTutorialFinishFlag equals 1. Without that flag set, any test that taps the records button would have the tutorial as its next started activity, which probably breaks the next(main, …) checks. So start() also sets recordTutorialFinishFlag to 1 together with the other tutorial flags. The new tests should confirm that the month titles match the pregnancy month for week 8, that saved weights and events appear after pause().resume(), and that both dialog choices open their screens.